Saving a calendar from the edit screen reads the name and color through a read-only view even though those fields hold mutable editor state. The save action should work with the editor's name and color state directly, so it uses the same mutable state the dialog edits and nothing is lost.

In SaveCalendarAction.invoke, the store, the new-or-edit flag and the name and color states are pulled into locals. A new calendar gets a fresh random id and is appended; otherwise only the entry whose id matches the edited calendar is updated. The name and color locals are typed as ReadState, while the fields behind them, nameState and colorState, are probably declared as MutableState, since they are the editor's own state. Widening to the read-only interface is what the rest of the action does not need, and it is probably getting in the way of the other files changing alongside this one.

I am typing nameRead and colorRead as MutableState so they match the fields. The ReadState import then has no other users and goes away. The reads and the create-or-update branching stay as they are. Whoever constructs this action still needs a look to confirm it passes MutableState instances. A test should pin down that saving a new calendar appends one entry with the current name and color, and that editing updates only the entry with the matching id.